In TaskListHelper, the Intents that start or stop the task timer service and that schedule or cancel the task-timer alarm each cast a class literal to (Class<?>) before passing it to the Intent constructor. The casts do nothing and make the code noisier than it needs to be, so anyone reading this timer code has to pause on them. Please drop them so these four Intent constructions read plainly. Behaviour must stay exactly the same: same target components, same data URIs and actions, same service start and stop.

The timer code in this helper builds four Intents, in scheduleTimerAlarm, cancelTimerAlarm, stopTimer and startTimerService. Each one passes something like (Class<?>) AlarmReceiver_TaskTimer.class or (Class<?>) mTimerService.class as the second argument to the Intent constructor. A class literal already has a type compatible with the Class<?> parameter, so each cast is a no-op. It adds no type information and does not pick a different overload, because the first argument is already a Context (the activity, or activity.getApplicationContext()). I don't know why the casts are there. They are just clutter, and they may earn a redundant-cast warning.

The fix is to pass the class literals straight in. I'm leaving everything else as it is. cancelTimerAlarm still uses the application context, the data URI is still built from "custom://" plus alarm_id, and setAction still gets alarm_id. That matters most here: the cancel has to rebuild an Intent that matches the one scheduled, or the PendingIntent lookup fails. The target class, data and action are all unchanged, so that matching still holds. A broader tidy-up, such as reusing one Intent-building helper for schedule and cancel, would be tempting, but I'll keep the scope to removing the casts.

Nothing else in the file needs to change, and other files may have the same pattern, which is worth a quick search but isn't required. No new test is needed beyond confirming the file compiles. If there is an existing check, it should show that starting a timer still schedules the alarm and starts mTimerService, and that stopping or cancelling still reaches the same components.